Several public methods on MoneyTransferModel have names that don't match the service call they make. The one named for fetching beneficiaries actually requests transaction details. The "tx status" method sends a refund OTP. "requestOtp" verifies an OTP, and "fetchTxReport" verifies a refund OTP. The parameters are also named first, url, secondUrl and Url, although callers pass an encrypted request and an API key. Anyone reading a presenter gets the wrong idea of what is being called. Please give these methods and their parameters names that say what they do, keep behaviour the same, and update all callers.

Each method on MoneyTransferModel builds a Retrofit call from IServiceMoneyTx.retrofit, stores it in currentCall and enqueues it. The callback sends the result or failure to one listener: banksListener, reportPresenter, transferListener, verifyListener or otpListener. The methods themselves are fine. Their names are the problem. fetchBeneficiaries calls getTransactionDetails, fetchTxStatus calls sendOtpRefund, requestOtp calls verifyOtp, and fetchTxReport calls verifyOtpRefund. Each doc comment already says which service method is used, so the comment contradicts the method name right below it.

The parameter names mislead too. Every caller I can find passes an encrypted payload as the first argument and an API key or decrypted key string as the second. TxReportPresenter passes ApiKey, and AddBeneficiaryPresenter passes decryvtyString. Nothing here is a URL, so first, url, secondUrl and Url have probably just stuck around from an earlier design. I'll call them encryptedRequest and keyData in every method. fetchBankNames, which takes only the key, gets keyData alone.

For the method names, the simplest choice is to use the service method names directly: fetchTransactionDetails, sendOtpRefund, verifyOtp and verifyOtpRefund. The interface and the model will then read the same, and a search for one name finds both layers. I also considered keeping the old names as deprecated wrappers that delegate to the new ones. These are internal methods with only a few callers inside the app, so wrappers would keep the misleading names around for no real gain. I'll rename them outright. fetchBankNames, submitTransfer and verifyUpdate already describe what they do, so only their parameters change. Their callers won't need edits because the argument order and types stay the same.

The doc comment on the refund-verify method says a FAILURE with a Body shares onRefundFailure with the refund-OTP sender, so that reference has to follow the rename to sendOtpRefund. I'm not touching the callback bodies, the listener fields or currentCall, so routing stays exactly the same. I need to watch the order of the two string arguments. Both are String, so if a caller swapped them the compiler wouldn't notice. Since I'm only renaming, each call site keeps its current order.

The callers that need edits are in TxReportPresenter (the transaction-details fetch, the refund-OTP verify and the refund-OTP send), GetSenderDetailsPresenter (the OTP verify) and AddBeneficiaryPresenter (the OTP verify). I'll also search the whole project for the four old names. There may be other presenters or tests that call them, and a leftover one would break the build instead of failing quietly. Comments in those presenters that mention onOtpSent or onOtpVerified describe the listener interface and can stay as they are.

The build is the main check. Any caller I miss fails to compile, since no old names are kept. Beyond that, a test with a stubbed IServiceMoneyTx should confirm that each renamed model method calls the matching service method with encryptedRequest and keyData in that order. It should also confirm that success and failure still reach the same listener as before: reportPresenter for the three report and refund methods, and otpListener for verifyOtp. That makes sure the renames haven't switched endpoints or listeners, and it documents the argument order that the type system can't enforce.